When a photo message reaches its success state, the subscription that was just set up during binding gets disposed right away. The photo then never updates. Only the subscription left over from an earlier bind should be released, and the new one should stay active.

Right now showSuccessState calls bindItem first and only then reads holder.getDisposable() and disposes it. The comment above the method already says the field is read after bindItem, so it holds whatever bindItem stored. The result is that the fresh subscription gets killed, while any leftover from a previous bind was already overwritten and is never disposed. I want to flip the order. I'll read the disposable and dispose it if it isn't null, and then call bindItem, so only the stale one is dropped. I'll update the comment to match.

The null check stays, because the slot is empty until something is stored. The field is still disposed but not cleared. That should be harmless once bindItem overwrites it, though I should probably confirm that bindItem always stores something. A test should bind the same holder twice. It should check that the first disposable is disposed after the second bind and that the second is still undisposed.